In the mob entity classes, the private constants holding data-watcher slot indices have inconsistent, misleading names. In MobFish the index constant is a lowercase `fishtype`, which looks like a field and shares its name with the NBT key. It should be clearly named as a watcher slot constant, in line with `SHAPESHIFT_WATCHER` in MobImp, with no change in behaviour.

Right now MobFish declares `private static final int fishtype = 12` and uses it as the data-watcher index. The constructor writes a random value from 1 to 4 into that slot, `func_70088_a` registers it with a default of 1, `getFishType` reads it, and `func_70037_a` loads it from the tag key "fishtype". The trouble is that the constant and the NBT string share a name, and lowercase hides the fact that it is a static watcher slot number. MobImp already uses `SHAPESHIFT_WATCHER` next to the lowercase `shapeshiftchoice`, so I'm renaming both to a `*_WATCHER` form: `FISH_TYPE_WATCHER` here and `SHAPESHIFT_CHOICE_WATCHER` in MobImp.

This is a rename only. Slot 12 for the fish and 13 for the imp choice keep their values. The "fishtype" NBT string must stay as it is, or existing saved fish would lose their type. The constant is private, so only its uses inside the class need updating. A test should check that a fish loaded from NBT with a given "fishtype" value reports that same value from `getFishType`.